Tapping "章节" on a teacher's course home still opens the old standalone chapter activity, TeacherCourseKnowledgeActivity. It should instead open the course's chapter list as its teacher edits it, hosted as a fragment through the app's usual fragment-hosting launcher. The course home test should also be updated to check that the chapter screen actually opens and shows the course's chapters, not only which class was started.

Today ClassHomeFragment sets CourseHolder.course and then builds an Intent for TeacherCourseKnowledgeActivity, passing course, authority and role as extras. CourseHomeTest clicks "章节" and only asserts that the started component is that activity. Now the chapters live in CourseChapterFragment, which reads a "course" argument. So the launcher side builds a Bundle: the course as a Parcelable, authority as a Serializable and role as an int. It then calls ActivityLauncher.start with the fragment class. I keep the CourseHolder assignment, since its comment says the chapter screen may read the course from there as well.

Once the screen is hosted, the component class name is probably the generic host and no longer tells us anything. So the test should read the fragment name from the intent's FragmentHostActivity.EXTRA_FRAGMENT extra and compare it with CourseChapterFragment's class name. Checking the extra alone would pass even if the fragment failed to inflate or load. The test also opens that intent and finds the lv_chapter ListView. It waits until an adapter is attached and holds 6 rows, which matches the chapter count the test backend is expected to return. The waitFor is needed because loading is probably asynchronous. The old activity import is dropped from the test, and the later class-row click check stays as it is.